The fragments in the exam screen, and the profile, home and how-to screens, use short, unclear method names for their view-setup hook and for reaching their context and host activity: O, X, W and r. Nobody reading the code can tell which lifecycle step or accessor each one means. This makes the screens hard to maintain, and they probably do not line up with the standard AndroidX Fragment API. The fragments should use the standard Fragment lifecycle and accessor names, with the same setup work, ads, banners and answer feedback as today.

In ExamFragment the setup hook is declared as an override named O that takes only a View. Its comment says it runs the steps that depend on fragment_exam: it loads the global banner into a RelativeLayout and then wires up the layouts by id. The banner call gets its context from r(). Further down, each of the five native-ad blocks sets context from X() before building its loader. playCorrectFeedback and playWrongFeedback get the Vibrator through W().getSystemService and create both MediaPlayers with r(). ProfileFragment, HomeFragment and HowToFragment follow the same pattern, and NightModeSwitchListener calls W() and r() on its ProfileFragment.

The problem is that these four names say nothing about their contract. Judging from how each is used, O is the view-created callback, X returns a non-null context, W returns the host activity, and r returns a context that may be null. I plan to map them directly to onViewCreated(View, Bundle), requireContext(), requireActivity() and getContext(). Each replacement matches the nullability each call site already assumes, so behaviour should not change.

I am choosing this one-to-one mapping over making every call use requireContext(). It is tempting, because MediaPlayer.create and CustomGlobalBanner.loadBanner are probably not happy with a null context. But changing those call sites from getContext() to a throwing accessor would change what happens if a click arrives after detach. I want this to be a naming change only. In the same way, the Vibrator stays tied to the activity through requireActivity() rather than switching to the context, so the service lookup goes through the same object as before.

There are edge cases to watch. requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached, so any ad callback or click listener that runs late now fails with that clear error rather than whatever the old accessors did. That is probably the same behaviour under a readable name, but it still needs a look. onViewCreated gains a Bundle parameter, so ExamFragment needs the android.os.Bundle import; I still need to check whether it already has one. The @Override annotation must keep compiling, which only happens if the signature matches Fragment's. I also need to confirm that nothing else in the project calls O, X, W or r directly.

The same renaming has to reach every fragment that uses these names: ProfileFragment (including setLocale's cast to MainActivity), HomeFragment's onCreateView locale handling and its click handlers, HowToFragment's banner, and NightModeSwitchListener. That listener is also where ThemeDelegate.setNightMode(2) becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), so night mode goes through the standard delegate. Any other fragments or helpers that reach into a fragment this way probably need the same treatment.

For tests, a fragment scenario for ExamFragment should show that onViewCreated actually runs when the fragment reaches the resumed state. It should also show that the banner container is found as a RelativeLayout and that all five ad loaders are built without an IllegalStateException. Calling playCorrectFeedback and playWrongFeedback on an attached fragment should obtain a Vibrator and two non-null MediaPlayers. For ProfileFragment, toggling the night switch should store "night_mode" and set the default night mode to yes.